Compiler and IDE warnings are flagging redundant casts in the tree view code that lists components and tags. They add noise and hide real warnings. The goal is a clean build for this file, with no change to how the tree is built or how selections are handled.

While building the tree, the code loops over `getComponentsList()` and `getLocalTagNames()`. Before each null check it casts the element to `TagsView` or `String`. Comparing a reference with null does not need a cast, so those casts only cost readability and make the compiler warn. The cast that follows, at the `appendComponent` call and at the `TreeNode` construction, is still needed and stays. In the action listener, `getSelectedComponent()` already returns `TagsView`, so the `(TagsView)` cast on `selComp` is redundant too.

I'm removing the casts rather than moving the loops to generics. Adding type parameters would reach into the interfaces that return these Vectors and would widen the change. Other files are getting the same redundant-cast cleanup. Behaviour is identical: null elements are still skipped, and a mistyped element still fails at the remaining cast. No new test is needed. The existing tree-building and selection behaviour should simply still pass.